The panel view's setup and refresh code is harder to read than it needs to be. The local GridView is called `panel` inside a class that is itself a panel. `refreshPanel` copies the `context` field into a local named `mContext`, which looks like a field. The saved skin name passes through a throwaway `mStyle` variable. I want this cleaned up with no change to behaviour: same layout, same adapter data, same refresh order.

The constructor inflates the panel layout, finds the GridView, and gives it a transparent selector. It then builds a PanelGridAdapter with the surface view and sets its skinName from PrefsStore.getSavedName. It sets items, posts a NetworkStateRefresher 100 ms later on the adapter's handler, and attaches the adapter. refreshPanel picks the Panel1 or Panel2 function list by mode, assigns items and skinName, then calls notifyDataSetChanged. None of this is broken. The trouble is naming. The GridView is held in a local called `panel`. refreshPanel copies `context` into a local `mContext` that reads like a field and shadows the naming used elsewhere. `mStyle` exists only to be assigned on the next line.

I'll rename the GridView local to `gridView`, use the `context` field directly in refreshPanel, and assign PrefsStore.getSavedName straight to adapter.skinName in both places. I could go further and pull the shared "set items, set skin" steps into a helper. I'm holding back because the constructor and refreshPanel differ in ordering: the posted refresher and setAdapter come in between in one, and notifyDataSetChanged in the other. The existing comments rely on that ordering.

Things to keep exact: in refreshPanel, items and skinName must both still be set before notifyDataSetChanged. In the constructor, the 100 ms postDelayed must stay ahead of setAdapter. Inlining the skin lookup keeps one call per path. Since nothing observable changes, existing behaviour checks should pass as they are. A useful one is that after refreshPanel(2) the adapter holds the Panel2 list and the saved skin name when it is notified.